The task's listener queue and the runnable that delivers a listener on its executor have opaque names: `l2.l_2` with methods `b` and `c`, and `h3.l_2`. Anyone reading `Task`, `Tasks`, `AssetPackTask` or `ListenerDispatcher` cannot tell what these do without digging in. Give them names that describe their role: registering listeners and flushing them once the task completes. Behaviour must stay exactly as it is.

Right now `Task` holds its listeners in an `l_2` built with a constructor argument of 1. Listeners are registered through `b(...)` and dispatched through `c(this)`. `notifyListeners` only reaches `c` once `completed` is set, and the two completion paths call `c` directly after assigning the exception or the result. Call sites elsewhere reach into `task.listeners.b(...)` directly. `ListenerDispatcher` hands the work to its executor through `h3.l_2`. None of these names says what it does. I'm renaming rather than wrapping, because a wrapper would leave the unclear type in place and add a layer of indirection.

I'll rename the queue type to `ListenerQueue` in a `tasks` package, with `add` and `flush`. I'll drop the `1` argument, so the queue's constructor has to keep whatever behaviour that value chose. I still need to check how `l_2` used it. The runnable becomes `tasks.ListenerRunnable`. Every caller changes too: `Tasks`, `AssetPackTask` and the three dispatch cases in `ListenerDispatcher`. I'll grep for other `listeners.b`/`c` uses. Tests should confirm that a listener added after completion still fires, and that it runs on the given executor.